The dialog component does not behave like the other GUI components when it reads its attributes or runs a button action. Its getters (Title, Message, Type, AddCancelButton, IsWaitingMessage) look up the environment through the parameter stack with popParam, and they do it twice per read. By the name, a read may remove entries from the stack it is reading. When the user clicks a button, the action also enters and leaves the dialog owner differently from elsewhere. The dialog should read its settings without changing execution state, and button actions should run in the owner's context the same way table cells and tiles do.

Today every attribute getter in DialogGUI calls getContext2().popParam().getEnvironment(), and it does so twice in one expression: once to resolve the attribute and once to pass as the lookup environment. The name popParam suggests it takes an entry off the parameter stack. If so, a plain read like getTitle or isAddCancelButton shifts the stack, and the two calls in one expression may even see different states. The same call also records dialogOwner after show, with popParam().peekParam(). Button clicks wrap the action in enterOwner and leaveOwner.

The components changing alongside this one settle on a shared idiom. Attribute reads go through getContext2().getContext().getEnvironment(), which by its shape only reads the current context. Scoped execution uses beginRootCall paired with endCall, as TableViewElement does around each cell. I'll use the same idiom here rather than keep a dialog-specific path. Another route would be to cache the environment once per getter, but that still leaves the pop in place, and the dialog would stay inconsistent with the rest. dialogOwner should come from getContext().peekParam(), so capturing the owner also leaves the stack alone.

The click path has to keep its guarantees. The old context is restored in finally, even if the action throws, and dialogOwner is cleared afterwards. The second argument stays true, as with enterOwner, while table cells pass false. I should check what that flag means under beginRootCall, so the dialog's behaviour doesn't drift. The owner is still recorded after show, so a later click runs in the context that was active when the dialog appeared. The task obtained from the action may be absent, and that guard stays as it is. I also need to check callers that may have relied on the getters' side effect, and confirm that enterOwner and leaveOwner have no other users before anyone retires them.

Tests should pin down four things. Reading each attribute repeatedly returns the same value and leaves the parameter stack depth unchanged. A button click runs its task with the owner captured at show time. After the action, including one that throws, the previous context is active again. The captured owner equals the top parameter at show time, and showing the dialog leaves that parameter on the stack.